The mock platform service in PlatformHolder refers to its file-access types through short, unclear names, which makes the raw-resource fallback hard to read and maintain. It should use the named libGDX file types, matching the rest of the code now being moved to them, with no change in behaviour.

Today, MockPlatformService's constructor takes an unused parameter typed as c.b.a.o.f.e_2. openRawResource2 reads c.b.a.f_2.e into a c.b.a.d_2 variable and casts it to c.b.a.q.a.j. It then calls b on the path built from "../../src/allScreens/res/raw/" plus relativePath, and l on the result. The same roles show up elsewhere with readable names. RawResourceLoader now implements FileHandleResolver, LevelState casts Gdx.files to AndroidFiles, and so on. So I map them the same way here: FileHandleResolver for the parameter, Files and Gdx.files for the files object, and AndroidFiles for the cast.

I only swap the type references and their imports. The b and l calls, the path prefix and the comment about the missing leading slash stay as they are, so behaviour does not move. The cast still assumes the active Files is an Android one, as the old cast did. The constructor's new parameter type has to fit what callers pass, probably RawResourceLoader.INSTANCE, and that needs a look. A test should check that the mock builds from a FileHandleResolver and that openRawResource2 still opens a file under that raw prefix.